The editor screen has several problems when it opens. It shows no bottom toolbar. It never leaves the loading state once the first scene is ready. The scene file it asks for uses the wrong intent key, so the archive may not be found. Paint state is tied to the application context when it should be tied to the activity. Opening the editor should give a working screen that shows its toolbars and responds once the scene has loaded.

Today onCreate attaches PaintState to applicationContext. It reparents the Unity player and builds only the default top toolbar. Then it calls UnityArchiveLoader.openUnityArchive with the path read from the "pcp_dir" extra. Nothing listens for the engine finishing its first scene load, so nothing moves the UI out of the loading layer into the editor. The caller probably puts the file path under "pcp_file", so reading "pcp_dir" yields an empty string and nothing loads. That key needs checking against the launching code.

I pass the activity itself to PaintState.attach. Code downstream probably needs an Activity for inflating views and running UI work, and an application context is the wrong thing to hold there. I build the bottom toolbar next to the top one, using BottomToolbarHelper. I enqueue a UnityMethodQueue on Method.LoadPofiSceneFinished that calls openEditor. It must be enqueued before openUnityArchive, so it cannot miss the callback. I prefer this to opening the editor straight away, because the loading layer should stay until the engine reports the scene loaded. Related renames elsewhere need to stay consistent: createBottomRecycler, showCameraPanel and layerPlane as activity extensions, indexToIdMap, and requestSceneSnapshot. A test should check that openEditor runs only after LoadPofiSceneFinished fires, and that the "pcp_file" extra reaches openUnityArchive. A missing extra should still fall back to an empty string.